The screen for adding songs to one of the user's own playlists has a few spots that are hard to read. One is the song-count label, which builds a throwaway string in each branch. The other is the cover-upload path, where a variable called `temp` carries the playlist detail that gets a new cover. A reader has to trace every use to learn what `temp` means and why null matters. Please make these parts say what they do. The count text, the cover choice and every fallback that still finishes and adds the songs must behave exactly as they do now.

The count label picks between the plural and singular string resources. It takes the singular only when `selectedMusics.size()` is exactly 1, so 0 and 2 both read as "songs". Each branch first builds a local `s1` of the size plus a space, then appends the resource string. That local adds nothing. I'll write the size, the space and the resource string as one expression in each branch. The text comes out identical, and the `!= 1` test and the branch order stay as they are.

The cover logic is the more confusing part. `temp` starts null. It is set to `colDetail` only when `getSmIconIdOrLowIconId()` is empty, and that happens right after the first selected song's album cover is assigned with `setSmIconID`. Every exit then hands `temp` to `finishWithResult`. Those exits are: no network, a third-party file, a non-local file, a null `temp`, an empty file path, a null bitmap, and both catch branches around the file write. Null tells `finishWithResult` there is no detail to store. The name `temp` hides all of this. It suggests a scratch value and not "the detail whose cover was just filled in". I'm renaming it `newCoverDetail` and updating the comment that refers to it.

I could add a separate boolean for "needs a cover" and stop relying on null. But `finishWithResult` already treats null as "nothing to store", so a flag would duplicate that signal and touch more code. A rename keeps the contract and only makes it readable. Every occurrence has to change together: the declaration, the assignment, the early-exit condition, and each `finishWithResult` call, including the two catch blocks. A missed one won't compile, which helps. Nearby names like `tempSrc` and `file` can stay for now. The same kind of naming cleanup is going on in other screens, such as replacing `str` with `template` in the track-count helpers.

Nothing should change at runtime, so tests should pin down the current behaviour. For 0, 1 and 2 selected songs the label should read "0 songs", "1 song" and "2 songs". When the playlist already has an icon, `finishWithResult` should get null. When it has none and the network is unavailable, it should get the updated `colDetail` carrying the first song's album cover.